The file entity's date and size display still goes through the old DateUtils helper and exposes getTimeInfo()/getSizeInfo() methods. The project's other screens now format dates with VeDate. This file should follow the same convention, with the time and size text read as properties, without changing what is displayed.

Right now the File data class formats createTime as epoch milliseconds through DateUtils.formatDate with "yyyy.MM.dd". It exposes that through a getTimeInfo() function, and the size text through getSizeInfo(). Other code, such as GroupNotice, is moving from DateUtils to VeDate.getStringDate, so this entity should follow. I also want timeInfo and sizeInfo as Kotlin properties with getters. From Java, and probably from any data-binding layouts, they still look like getTimeInfo() and getSizeInfo(), but Kotlin callers that invoke them as functions need a look and must switch to property access.

The behaviour must stay the same. The pattern stays "yyyy.MM.dd". The size branch is left alone: under 1024 it shows the value with "kb", and at or above that it uses integer division, so 1536 gives "1M". A test should pin a known timestamp to its dotted date string. It should also check sizes at 1023, 1024 and 1536.